Deep links forwarded from the deep link store to the union question group result screen are sometimes lost. The store marks them as handled even when no one is collecting the effect flow yet. Every deep link should reach the UI and be acted on once, even if it arrives before the UI subscribes.

The view model launches a coroutine in the owner's lifecycleScope and collects deepLinkStore.events with flowWithLifecycle. Each destination and uri is wrapped in a ConsumableEvent carrying UiEffect.DeepLink and emitted to effectFlow. effectFlow looks like a MutableSharedFlow. If it has no replay or buffer, emit returns at once while no collector is present and the value is dropped. collectEvent then marks the deep link as handled, which the comment says happens after forwarding. So a deep link that arrives before the UI starts collecting effects is consumed and never acted on.

My fix is to suspend before emitting until effectFlow.subscriptionCount reports more than zero, using first with a count > 0 predicate. Emission then waits for a real subscriber, and the handled mark comes only after delivery. Adding replay to effectFlow would also re-deliver other effects to later subscribers, which I don't want, and it would change what every other effect sees.

A test should emit a deep link with no collector on effectFlow and check that it is neither dropped nor marked handled. Once a collector subscribes, it should receive exactly one DeepLink.